The login data DI module no longer matches SessionManager. It still hands SessionManager a treatment plan repository interface and a checkout use case, but SessionManager now wants the concrete treatment plan and shop repositories. The logout hook also calls a logout method that doesn't exist. The build breaks and logout can't clear session data. The module should build SessionManager with its real dependencies and call its actual logout.

Right now the SessionManager definition in loginDataModule passes treatmentPlanRepository = get<TreatmentPlanRepository>() and checkoutUseCase = get<CheckoutUseCase>(). The SessionManager constructor takes a TreatmentPlanRepositoryImpl and a ShopRepositoryImpl, and it has no checkout use case. So the named arguments don't match. The logout hook further down calls get<SessionManager>().logout(), but the method is logOut(), and it now returns Observable<Operation<Unit>>. My fix is to resolve TreatmentPlanRepositoryImpl and ShopRepositoryImpl, drop the CheckoutUseCase and plans imports, and call logOut(). The subscription argument stays as get<SubscriptionRepository>(), which already matches the constructor's interface type. The hook only subscribes with an empty lambda, so the new return type needs no other handling.

I could instead change SessionManager back to taking interfaces. But it probably relies on the concrete classes for their clearing methods, the same way TreatmentRepository is gaining removeAll() for logout. So I'll make the wiring follow the class. I still need to check that both Impl types are registered in Koin under their concrete types and not only behind interfaces. Otherwise resolution fails at runtime. The constructor is now internal, which should be fine here as long as this module is compiled in the same Kotlin module as SessionManager.

A Koin module check should pin down that SessionManager resolves. A second test should confirm that getting the logout predicate still doesn't build SessionManager until logout actually runs, as the comment in the hook promises.